The route settings list adapter depends on helpers from unrelated third-party packages (a Facebook SDK class, Okio internals, an androidx collection helper) for things like setting row text and rejecting unknown row kinds or view types. That makes the adapter hard to read and ties it to library internals that can change or disappear. The adapter should rely only on Android's own widget calls and the project's own error handling. Rows must still show their labels and checked states, and unexpected rows or view types must still fail with the same "Unknown view type: " message.

Right now RouteSettingsAdapter calls into three unrelated packages. In getItemViewType and onBindViewHolder, a row that is not a Category, Switch or RadioButton goes to FacebookSdk$$ExternalSyntheticLambda1.m$1(). In onCreateViewHolder, an unmatched view type goes to Path$$ExternalSyntheticBUOutline1.m$1, with a message built by ObjectListKt$$ExternalSyntheticOutline0.m(viewType, "Unknown view type: "). Every label is set through Okio__JvmOkioKt.setTextId on a TextView, Switch or RadioButton. The names say nothing about what these calls do. I can only infer it from how they are used: the first two act as "this should never happen" failures, and the third sets text from a label.

These are third-party internals and not part of any API we control. So the adapter's behaviour depends on code we don't own and that may be shuffled around in any library update. There is also no project-level meaning attached to "no branch matched". I plan to send both failure paths through the project's own trucker.library.error.Errors. Errors.noWhenBranch() covers the unknown-row cases. Errors.illegalArgument("Unknown view type: " + viewType) covers the unknown-view-type case, and it keeps the message prefix exactly as it reads today.

For text, I will call setText on the widget directly. The labels are probably string resource ids, because the sibling RouteWarningsAdapter passes R.string.show_route_warnings through the same path. If so, TextView.setText(int) resolves the resource the way setTextId presumably did. Switch and RadioButton both inherit that overload, so the cast-then-setText form works for all three row kinds. I still need to check the type of label on each row class. If any of them is a CharSequence rather than an int, the CharSequence overload is picked instead. That still displays the label, but it is worth confirming. A thin wrapper of our own would just recreate the indirection I'm removing, which is why I'm calling setText directly rather than writing one.

On edge cases: after Errors.noWhenBranch() the code still returns 0, and onCreateViewHolder still returns null after the illegalArgument call. Those fallbacks only matter if the error helpers return normally. They probably throw, but I'll keep the returns so every path still compiles and the control flow matches the existing shape. The rest of the bind logic stays as it is. Checked state, the replacement listeners (HazMatListAdapter$$ExternalSyntheticLambda0 and ChatAdapter$$ExternalSyntheticLambda2), and divider visibility are all reset on every bind because holders are recycled. That part is deliberate, and I'm not touching it.

The same pattern shows up in RouteWarningsAdapter, ChatListAdapter and UsageStatsListAdapter. They need the same substitution so the error handling is consistent across lists. ChatListAdapter and UsageStatsListAdapter also take an org.slf4j NOPMDCAdapter as their diff callback, and that should become the project's EqualsDiffCallback. Once everything is swapped, the now-unused imports (ObjectListKt, Okio__JvmOkioKt, Path$$ExternalSyntheticBUOutline1, FacebookSdk$$ExternalSyntheticLambda1) come out of each file. Any other adapters still using these helpers need a look too.

Tests should pin down four things. getItemViewType maps each row kind to its layout id. An unknown row kind fails rather than quietly returning 0. onCreateViewHolder with an unexpected view type fails with a message starting "Unknown view type: " followed by the number. Binding a Category, Switch or RadioButton row shows the label text, and for the two toggle kinds it applies the enabled flag to the checked state and hides the divider when showDivider is false.